Paying the arachnid merchant an emerald on a logical client also spawns a dimensional string item entity in the client's world, beside the one the server drops. The string should appear only in the server's world, so the client is never left holding a phantom drop.

Right now the right-click procedure checks for an emerald in the source entity's main hand, shrinks that stack by one, and then always calls func_217376_c on entity.field_70170_p with a new ItemEntity carrying one DimensionalstringItem.block. The interaction fires on both sides, so the client world gets its own ghost item. The fix is to guard only the spawn with !world.field_72995_K and leave the emerald shrink running on both sides. Shrinking on the client probably keeps the displayed stack in step until the server syncs. Returning early from the whole procedure on the client would lose that.

The existing test already pins the server drop's item, count of 1 and position. I'll extend it to build a client World, with the last constructor argument true, spawn a merchant there, right-click it with the same player, and assert that no ItemEntity exists in that client world.